The analytics helper has been renamed from Analytics2 to Analytics. The For You "add more" cell still refers to the old name, so its view and tap events will stop compiling. Other call sites across the app have the same problem. Every event must keep sending under the current name with exactly the same event names, types, triggers and params, so that reporting does not change.

In AddMoreViewHolder, bind builds a "for_you_topic_view" screen-view event with pt "for_you", cpos set to the position, and slk "add_more". The static tap path builds a matching "for_you_topic_tap" event of type STANDARD with trigger TAP. Both call Analytics2.EventBuilder, and the class imports Analytics2. With the helper now at com.yahoo.apps.yahooapp.analytics.Analytics, those references have to follow it. I could keep a deprecated Analytics2 alias so old callers keep building, but then two names would mean the same thing. Since I'm touching the callers anyway, a straight rename of the import and the two builder references is simpler. Nothing else in the holder changes.

This is only a rename, so the event names, enum arguments and params stay exactly as they are. The other callers need the same swap. That includes Kotlin files like SearchBoxController and the notification card actions, and Java files that use Analytics.INSTANCE or the static event helper, such as TechCrunchTopicActivity and DotdSubStreamActivity. After that I still need to search the project for any Analytics2 reference that is left. For a test, the view and tap events should still show up with pt "for_you", the right cpos and slk "add_more". A clean build is the main check that nothing still points at the old name.